The companion helper that builds NB event beans and binds click and exposure tracking to views has unclear names. The class is called e_2, and its methods are single letters (w, n, o, l, A, x). Every home module binder and the Me fragment call these, so nobody reading a call site can tell what it does without opening the helper. The helper's class and methods should get descriptive names that say what each one does. Every call site should move to those names, and tracking behaviour should stay exactly as it is now.

Today e_2 implements ThemeSpacing and returns 0 for both minimum height and minimum width. Its companion does the tracking work. w builds an NbEventBean from an element id (stored as targetType), a scene and a code. A and x are thin aliases of w, and x gives every parameter a null default. n, o and l attach exposure and click tracking to a view. Callers look like e_2.w("module", "scene:list", ...) and then e_2.n(binding.root, pager, ExposeEntry(bean, null), ...). Nothing in that line says "create event bean" or "bind tracking", so the only real problem is readability.

I'll keep this a pure rename. The class becomes NewBrandThemeSpacing, which matches its doc comment about the new-brand theme's spacing. w becomes eventBean, A becomes createEventBean, x becomes buildEventBean, and l becomes bindTracking. n and o both become bindCompatTracking. o is called with one more trailing argument (the resourceExposeCallback in ResourceImageBinder), so the two can probably live side by side as overloads. I still need to check that their signatures stay distinguishable and that no default parameters make a call ambiguous. I'll keep @JvmStatic and every signature as they are. The package, com.google.firebase.heartbeatinfo, is an unclear place for this helper, but moving it would touch far more than the naming problem. The doc comment on the x-with-mask variant also needs to refer to buildEventBean.

Every caller has to be updated. That includes the imports in this binder and in MoreBinder, and the fully qualified calls in ResourceVideoBinder, ResourceImageBinder and CyrotixMeFragment. The source file should be renamed to match the class. Any keep rules, reflection, or Java callers that refer to e_2 or its method names still need a look. A test should confirm that eventBean returns a bean with the given targetType, scene and code. It should also confirm that bindCompatTracking still attaches exposure and click handling to the same view with the same link as before. Beyond that, a full build is the main check that no caller was missed.